Every screen test that joins a live class has to start its own fake 100ms server, point the SDK at it and stop it afterwards. Every test class also has to reroute Retrofit callbacks onto the main looper in its setup. This boilerplate is copied across journeys and is easy to forget in new tests, such as a course listing's live class. Live-class joins and main-thread answers should just work in any screen test, without per-test wiring.

Today liveClassOfTheBatchJoinsItsRoom wraps its body in HmsServer.start().useForSdk() with a try/finally that calls hms.stop(). The @Before calls J2Screens.mainThreadCallbacks(). That helper, like its J3 twin, swaps Class24App's apiService field for a proxy. The proxy reposts Retrofit's enqueue callbacks onto the main looper, because under Robolectric they arrive on OkHttp's thread. The same pattern appears in PlayerActivityTest, and the J6 helpers carry their own copy. I want to write a J7-39 check in CommonListingActivityTest that clicks "Live: Cell division" and waits for "Joined neet-bio-live", and copying the wiring a fourth time is the wrong direction.

My plan is to move both concerns into shared test infrastructure, so every screen test gets them without asking. The common ScreenHelp the journey helpers will defer to is one candidate, and the test application or runner setup is probably the other. Then I can drop the mainThreadCallbacks calls, the HmsServer import and the try/finally here and in PlayerActivityTest, and the journey helpers shrink to thin wrappers. The assertions stay the same. I still need to check that the shared fake server is started once and reset between tests, so room state does not leak. The tests should pin down that a live-class click still produces a dialog starting "Joined neet-bio-live" that names the signed-in user "(you)".